In ConnectionTimeoutReporter, the timeout-reporting branch wraps its call to SQLiteErrors.throwSQLiteException in a try/catch that only rethrows the same SQLException unchanged. The wrapper adds noise and an import and does nothing. Simplify it so the exception still reaches the caller as it does now.

In the reporting branch, ConnectionTimeoutReporter builds diagnosticMessage from errorMessage. It calls SQLiteErrors.throwSQLiteException with code 5 and that message, then ends with `throw null`. The call and the `throw null` sit in a try/catch on android.database.SQLException, and the catch does nothing except rethrow the caught exception. An exception of any other type passes through untouched in either case. So the wrapper changes nothing: the caller gets the same SQLException object. The simpler form is to call throwSQLiteException directly, keep the trailing `throw null` so the branch still ends in a throw, and put a short comment saying the SQLException reaches the caller. The SQLException import is then unused, so it goes. Keeping the catch and wrapping or logging the cause was another option, but that would change what callers see.

This is a cleanup, not a behaviour change. A test should call the timeout path and assert two things: the caller gets a SQLException, and its message matches diagnosticMessage. Any existing test of this branch should pass as it is.